PlaylistFragment no longer compiles. The shared prompt bottom sheet now takes a view-model factory type as well as the view-model type, and the playlist snackbar binding now needs to know which fragment owns it. The playlist screen should build and behave as before: the add button opens the prompt, and the snackbar still appears.

Today the fragment creates PromptBottomSheet with only PlaylistPromptViewModel as the type argument. It sets vmType to the playlist prompt view model's class and shows the sheet on the activity's fragment manager. It also calls bindPlaylistSnackbar(vm) with just the view model. Both APIs have changed elsewhere: the sheet now wants a second type parameter for the factory, and the snackbar binder wants the host fragment too, probably to scope the view model or observe on its lifecycle. I still need to check what each signature expects exactly.

This screen needs no custom factory, so the plain ViewModelProvider.Factory bound is the fitting second type argument. That means importing ViewModelProvider next to the existing ViewModelProviders import. For the snackbar I pass this. The click listener and the visibility logic stay as they are. A test should pin down that tapping the button still shows the prompt sheet and that snackbar events from vm still show up.